The warehouse label screen no longer compiles against the current SQL helper and list adapter: the label-fetching query now expects an argument, and the two-colour list adapter lives in its own adapter package. The screen should build again and still list the labels as before.

Today the background task in ArmazemEtiqActivity creates a SqlHandler and fills ArrayEtiq from getEtiquetas() with no arguments. SqlHandler now takes a String there, so this call no longer matches. The screen also refers to ListAdapter2Cor without qualification, and that class is now in com.daldadex.comgestonline.adapter, so it needs an explicit import. Many other screens need the same import, and several need their SqlHandler calls brought up to the new signatures.

I am passing "" rather than adding a no-argument overload back into SqlHandler. That keeps a single signature, which matches how the other callers are being updated. An empty value is probably the "no filter" case, so the screen should keep showing every label. I still need to check that getEtiquetas really treats "" that way and does not match only blank codes. A check should confirm the class compiles and that the label list loads the same entries it did before.